The vocabulary list screen reads and speaks Korean: its second column holds Korean phrases, and its second speech engine is set to Locale.KOREA. Yet the code still calls that column, its speak button and its engine "Spanish", and reads the text through a Spanish-named getter on ModalItem. Anyone maintaining the app is misled about which language a field holds. The Korean side should be named Korean throughout this screen and the sibling phrase, vocabulary and conversation screens, with no change in what users see or hear.

In SubVocabListActivity, VocabularyListAdapter holds two TextToSpeech engines, ttsEng and ttsSpanish. ttsSpanish sets Locale.KOREA in its onInit and logs an error if the language data is missing or unsupported. In getView, txtSpanish is filled from item.getSpanishPhrase(). The linSpanishSpeak click handler reads getSpanishPhrase() for the row's position and speaks it on ttsSpanish with QUEUE_FLUSH. onDestroy shuts both engines down when the adapter is not null. The behaviour is correct for a Korean app. Only the names are wrong, and they are wrong in a way that invites mistakes. Someone who adds a locale check or a second language could easily pick the wrong field.

The fix is a pure rename. I rename txtSpanish to txtKorean, linSpanishSpeak to linKoreanSpeak and ttsSpanish to ttsKorean, and switch the data access to getKoreanPhrase(). I also change the teardown in onDestroy so it shuts down ttsKorean. The comments around the engine setup and the click handler already describe behaviour, not language, so they can stay as they are.

I am keeping the layout resource IDs R.id.txtSpanish and R.id.linSpanishSpeak. Renaming them would mean editing the XML layouts shared across several screens, and it would widen the change beyond Java identifiers. The findViewById calls will therefore assign to Korean-named fields from Spanish-named IDs. That mismatch is visible but harmless, and it can be cleaned up separately.

Other code has to change in step. ModalItem must expose getKoreanPhrase(), probably replacing getSpanishPhrase(), and every caller has to follow. That includes SubPhraseListActivity's adapter and onDestroy, VocabularyListMainFragment (its title array becomes koreanVocabTitle, and its adapter fields and onDestroyView change too), and the conversation activities such as Conversation8SetBankAccount. There, ttsSpanish, txtSpanish, linSpanishSpeak and btnSpeakAllSpanish take Korean names while still binding R.id.btnSpeakAllSpanish. I still need to check the remaining conversation screens and any other ModalItem users so that nothing keeps calling the old getter. A leftover call fails to compile if the getter is removed, which makes the compiler a reliable sweep. Cross-class access such as adapter.ttsKorean from onDestroy has to match the renamed field names exactly.

There is nothing new to test in behaviour, so tests should pin down that nothing moved. For each list row, the Korean text view should show the value returned by getKoreanPhrase(). Tapping the Korean speak area should call speak on the engine configured with Locale.KOREA for that row's phrase, with QUEUE_FLUSH. Destroying the activity should shut down both engines, and it should not throw when the adapter is null. A full build is the main guard, because any missed reference to the old names breaks compilation.